A chat message the broadcaster writes from the console has no creation time until the backend answers. Such a message should carry its creation time from the moment it is composed, so it can be ordered and shown with a time right away, next to listener messages that already have one.

When EpisodeMessagesManager builds a new message, it sets a random UUID as the local id, the episode id and the text, then attaches the logged user if one exists. It never sets createdAt. Until the server reply fills that in, the message probably sorts or renders badly in the chat list, which now also has to show listeners' messages beside the host's. The simplest fix is to stamp the time on the client with FormatUtil.formatISODateTimeUTC(new Date()). That keeps the same ISO UTC string format the backend presumably returns, so parsing and comparison don't have to special-case local messages. The server value can still replace it later.

Client clocks can drift, so ordering between local and remote messages may be slightly off. That is acceptable for display. I need to check that the chat list code reads createdAt the same way. A test should confirm that a freshly composed message has a non-null createdAt in ISO UTC form, and that the console chat keeps working alongside listener messages.